Callback and dispatcher classes such as SwitchFunction are typed against the project's own one-argument function interface, ContentModifier. They should use the standard Kotlin one-argument function type instead. That way they interoperate with Kotlin callers and with listeners expecting the standard function types, without adapters.

SwitchFunction currently implements ContentModifier and chooses its behaviour by the byte id. In the listener case it walks ListenerRegistry.listeners from the current index to the list's size. It casts each entry to ContentModifier before calling invoke(o), then returns UnitValue.INSTANCE. Sibling classes have the same issue. FunctionDispatcher, TaskRunner and ContextScope.launch are typed against ContentModifier, ContentSlot or similar local interfaces. This blocks them from accepting or being passed as ordinary Kotlin lambdas.

I switch the declaration to implement kotlin.jvm.functions.Function1 and change the cast inside the listener loop to match. Keeping ContentModifier in the cast would throw ClassCastException for any listener that is a plain Function1. The iteration and return value stay the same. Whatever registers into ListenerRegistry.listeners probably needs a look, to confirm every entry implements Function1. A test should register a Function1 listener and check that it receives the argument and that UnitValue.INSTANCE is returned.